The production order service no longer lines up with the document-line model it fills. It still uses the older field names for the document number and for the non-taxable unit and total prices. Other services that read and write credit notes, dispatch orders and debit notes have the same mismatch, so the project probably fails to build. Loading and saving production orders, including their sub-lines and non-taxable amounts, should work again, using the same field names as the rest of the code.

When this service loads a production order, it builds a DetalleDocumento for each DetalleOP row and one for each SubDetalleOP row beneath it. It sets the document number through numeroDoc. For sub-lines it reads the PrecioNEX and PrecioTotalNEX columns into precioNex and precioTotalNex. The save path writes those same two fields back into the sub-detail insert. Elsewhere, DispatchOrderService already writes detalle.nDoc. The sibling services are moving to precioNEX, precioTotalNEX and infoImpuestos.exento. So the names in this file most likely no longer match the model's fields. That is a compile problem, not a wrong-value problem.

I could add aliases or accessors to DetalleDocumento that map the old names onto the new ones. That keeps callers unchanged, but it leaves two names for one value, and two fields could drift apart. I would rather have every caller use the single set of names: nDoc, precioNEX and precioTotalNEX. The other stores and managers are getting the same rename, and those files need to move together with this one. Before I finish, I still need to check the rest of the project for the old names.

The SQL column names stay as they are, PrecioNEX and PrecioTotalNEX. Only the Java field names change, so the queries and the order of values in the insert are untouched. Both the line and each of its sub-lines get nDoc from nroDoc, as numeroDoc did before. A test should load a production order whose sub-lines have non-zero non-taxable amounts. It should check that nDoc is set on both levels, then save the order and reload it to confirm that the NEX values come back unchanged.